The variable serialization in AddAddressMutation writes values through opaque helpers like x1.c_2.a.A and x1.c_2.c(...).A. These obscure which adapter handles each variable. It should use the standard, readable Apollo adapter API, consistent with the other operations, so it can be maintained.

Right now serializeVariables writes the "challengeId" key and passes the value to x1.c_2.a.A. It writes "details" through x1.c_2.c(AddressDetailsAdapter, false).A. Across the sibling operations, c_2.a lines up with string-typed variables and c_2.b with integer ones. c_2.c(adapter, false) looks like the object wrapper with its boolean flag, though the exact meaning of these names is unclear. Here I am replacing them with StringAdapter.toJson and AddressDetailsAdapter.obj(false).toJson. I keep the false flag so that behaviour should stay the same, and the import of x1.A can then go.

The same rewrite is happening in the other operations: MuteChat, LeaveChat, the template queries, SetAddressesOrder with StringAdapter.list(), and others. This keeps them uniform. I still need to check that StringAdapter and obj are imported in this file. A serialization test should pin down that the written JSON for challengeId and details is unchanged.